The very-high-priority tunnel strategy no longer builds. The members it reaches into on the HTTP service holder, the tunnel wrapper service and the tunnel configuration have been renamed as part of a wider naming cleanup across the net-control code. The strategy should compile against the new names and behave exactly as before. It should still open a single VIP TCP tunnel when constructed, read the cached tunnel alive time (loading it from storage on first use), and drain and release the tunnel after that time. Priority strategy registration depends on this class.

The constructor of NetVeryHighTunnelStrategy gets the RxForkHttpService instance and checks its static shark service field. It then takes the SharkTunnelWrapperService and, if that service has no VIP tunnel yet, rechecks under a lock on the SharkTunnelWrapperService class before creating a TCP_VIP SharkTunnelService with one connection and starting it. Next it reads a cached Long from TunnelConfig. If that is null, it falls back to 0L when there is no application, and otherwise loads "net_control_tunnel_alive_time_key" from storage and writes the value back into the cache. A drain time of zero or less leaves the tunnel open. Otherwise a delayed runnable checks the service again, clears the heartbeat listener on the tunnel ext, closes the tunnel, removes its callback and nulls the VIP field.

The need is purely about names. Other classes are being tidied at the same time. NetController moves from registerStrategy to addStrategy and from getStrategyLVCConfig to getLvcStrategyConfig, and reads the network state through status.value instead of netStatus.connectState. Along the same lines, the static service on RxForkHttpService becomes tunnelService, the wrapper's VIP field becomes vipService, and the cached alive-time field on TunnelConfig becomes reservedValue. Until this class follows, it points at members that no longer exist. I still need to confirm those declarations in the other classes match exactly what I reference here.

I could add accessor methods or keep aliases under the old names so this file stays untouched. I would rather follow the rename directly. That keeps one name per field, and it keeps the same direct field access this strategy already uses both inside and outside its synchronized blocks. Wrapping it in getters would change the shape of the double-checked creation for no gain. So I change only identifiers: every null check, lock target, constructor argument, log string and storage key stays as it is.

The edge cases to keep intact are these. The holder's service can be null, in which case both the add and drain paths do nothing. The wrapper service from getSharkTunnelWrapperService can be null. The VIP field can already be set when a second strategy is constructed, so the recheck inside the class lock must still read the renamed field on both checks. The cached value can be null, so the storage read must assign to the renamed field so that later constructions reuse it. The application can be null, giving 0L. In the drain runnable, the field is read into a local before closing, and then the renamed field is nulled so a later constructor can create a fresh tunnel. Missing one of these references would leave a stale field that never resets.

A test should pin down that constructing the strategy twice starts exactly one VIP tunnel. It should check that the alive time is loaded from storage once and then served from TunnelConfig's cache, and that a non-positive value schedules no drain. It should also check that after the drain runs, the wrapper's VIP field is null, the tunnel is closed and its callback is removed. Above all, the module must compile together with the other renamed classes.